The retry button's click listener in the browser's error widget, and its sibling listeners, refer to the AspectJ runtime through short names whose meaning is unclear: an imported b_2 class, an a_2 type with a nested a_3, and methods all called a. These do not match the runtime's public API, so the code is hard to read and probably does not build against the standard AspectJ library. It should use the library's real factory and join point types so that click tracing builds and reads correctly. Each click must still behave exactly as it does today.

Right now the retry listener's static setup creates a factory, typed b_2, from the source name "BrowserActivity.java" and the listener class. It builds a method signature for onClick from the modifiers string "1", the declaring type BrowserActivity$4, one View parameter named v and a void return. It then turns that into a "method-execution" static join point at line 175. On each click, onClick calls a static b_2.a to build a runtime join point from that static part, the listener and the view. It then hands a closure to the tracer, and the tracer runs onClickBody. All of that goes through a_2, a_2.a_3 and overloaded a methods. The trouble is the naming, not the logic: these calls correspond to the runtime's Factory, JoinPoint, JoinPoint.StaticPart, makeMethodSig, makeSJP and makeJP.

I could write a small adapter class that keeps the b_2 and a_2 names and forwards to the real runtime. That would leave the listener code as unclear as it is now and add an extra layer for nothing. So I'll use the real types and method names directly. I have to keep every argument the same, in the same order: the source name, the "1" modifiers, the declaring type string, the parameter name and the line number 175. Any drift there would change what the tracer records. The tracer class, com.cloud.autotrack.tracer.aspect.b_2, and its a() accessor have an equally unclear name, but I'll leave them alone for now and look at them separately.

The same rewrite has to happen in the back and settings listeners and in the lottery dialog listeners, and probably in other woven listeners too, so the codebase ends up with one consistent API. A compile of the module is the first check. A test should click retry and confirm that the join point passed on has kind "method-execution", signature name onClick, declaring type BrowserActivity$4 and line 175. It should also confirm that onClickBody still hides mWebError and reloads when url is set.